Several fragments call library methods through short, unclear names such as m, n and g on the table view and the fragment transaction. The code is hard to read and review, and it is fragile against library updates. The calls should use the libraries' public, readable method names, and behaviour must stay the same.

In PFSendApplicationMapFragment, the table setup sets the width of five columns. Column 0 gets the toolbar width and columns 1 to 4 get valueColumnWidth, using a method called m. loadMapFragment already gets its FragmentTransaction through beginTransaction, but it then calls n and g. These are probably the replace and commit of the fragment library, and the context supports that: a map fragment goes into R.id.mapFragment. The table call is probably setColumnWidth, and its arguments (column index, then width) already fit that signature. I am renaming the calls, not changing any logic. Wrapping the short names in local helpers would only hide the problem.

Other places use the same short names and should be renamed the same way: PFSelectSettingsFragment, SoilMapActivity, ActiveFragment and PFFieldSelectFragment. That covers the fragment manager, Retrofit, Gson, ItemTouchHelper and ScrollView calls. The project should still build. A simple check should confirm that the map fragment still appears and that the five column widths are still applied in the same order.